Three problems in the image utilities need fixing. A stream that is not a decodable image currently looks like it has valid bounds. A failed network image load leaves its stream and connection open. The subsampling scale loop can spin or misbehave for small images. Bad input should fail cleanly without leaking resources.

The bounds probe calls BitmapFactory.decodeStream with inJustDecodeBounds set. When the header can't be parsed, BitmapFactory leaves outWidth and outHeight at negative values rather than failing, so the code goes on to the EXIF orientation swap and later sizing with negative dimensions. I will check for negative outWidth or outHeight right after the decode and throw. The surrounding handler probably turns that into the function's failure result, but I still need to check that it does. In the network loader, the catch block prints the stack trace and returns null but never closes isis or disconnects conn. I will close the stream with FileUtil.safeCloseInputStream and disconnect inside its own try, because conn may be null or disconnect may throw.

The scale loop's condition is parsed as (scale > 1 && from_width < requiredSize) || from_height < requiredSize. So once scale reaches 1, a short height keeps doubling the dimensions and halving scale. I will put the two size checks in parentheses so the scale > 1 guard covers both. A test should feed a tall-and-short image size and confirm scale never drops below 1. It should also confirm that a non-image stream yields failure rather than negative sizes.